The big gallery screen's drag-to-reorder strip and its result events rely on classes with unclear short names (yc, yc.f, y03) and single-letter methods such as A, c, k, u and y. Nobody can tell what each override does or which event call is being made without tracing it. Other screens are moving to the same standard drag callback API and one app-wide event bus. This screen should do the same, with unchanged behaviour: the same drag directions, fade and scale handling, and events 37 and 36 still delivered to their listeners.

GalleryTouchCallback extends yc.f and overrides A, c, k, q, B, u, y and z. It builds its movement flags through the static yc.f.t, and setup wires it up with new yc(...) followed by g(binding.selectedRecycler). finish() calls y03.c().k(...) with an EventMessage of type 37 that carries selectionManager.getResult(). The closeOnFinish branch finishes NewGalleryActivity and ReleaseDynamicActivity and then calls y03.c().k(new EventMessage(36)). All of this works, but nothing in the names says what each piece is. The only clues are the signatures and the comments.

Matching signatures to the RecyclerView drag-and-drop callback gives this mapping. A(viewHolder, actionState) is onSelectedChanged, and c(recyclerView, viewHolder) is clearView. k is getMovementFlags, and t is makeMovementFlags. q is isLongPressDragEnabled, which fits the sibling ItemTouchCallback, where r is swipe-enabled and q is long-press. B is onSwiped. u, with its Canvas and dx/dy, is onChildDraw. y is onMove. z, with its seven arguments, is onMoved. g on the helper is attachToRecyclerView. On the bus, y03.c() acts as the default-instance accessor and k acts as post. Other screens are converging on EventBus.getDefault().post; they currently use MessageBus, EventDispatcher or the same y03 call. So I will write the real ItemTouchHelper.Callback and EventBus names here as well.

I could leave yc in place and add comments, or hide the bus behind a local wrapper. Both keep the indirection the cleanup is meant to remove. Going straight to ItemTouchHelper and EventBus.getDefault() keeps every argument, and every super call, in the same position. That means the logic inside the overrides does not change. That covers the dragEnabled shortcut, the grid, horizontal and vertical branches with flags 15, 12 and 3, the alpha reset in clearView, and the view-type check in onMove.

The risk is getting a mapping wrong. An @Override on the wrong name either fails to compile or quietly overrides a different hook, so I will check each one against its parameter list. isLongPressDragEnabled keeps returning false, so dragging has to be started some other way, probably through an explicit startDrag call somewhere; that path still needs a look. For the bus, events are only delivered if subscribers register on the same instance. If y03.c() was a separate instance from EventBus.getDefault(), listeners that still register through y03 would stop receiving 37 and 36. So every register and unregister call for these events must move in the same sweep. The post in finish() still fires on every exit, whether the user backs out or picks, and nothing about that changes.

Beyond this screen, ItemTouchCallback needs the same renames, including r becoming isItemViewSwipeEnabled. The detail and list screens need their posts switched to EventBus. VideoDetailsAnimActivity also picks up RefreshLayout in place of RefreshContainer for loadComments. The y03 and yc imports go away here, and once no callers are left, those classes themselves can probably go too.

A test should confirm three things. First, the selected strip still reorders by drag and refuses moves between different view types. Second, a swiped item's alpha comes back to 1.0 after clearView. Third, a subscriber registered on EventBus.getDefault() receives a type-37 message carrying the current selection when the activity finishes, and a type-36 message when closeOnFinish is set. An instrumented drag test plus a subscriber-based event test would pin down both halves.